Our Robolectric test classes reset shared app state only at the start of each test. Whatever a test leaves behind stays in place until the next test class happens to clean up. Tests that don't reset first, such as a new app-level ad test, can then inherit stale state and become order-dependent. Each test should clean up after itself.

Right now SliderActivityTest and its sibling test classes call AppState.reset() first thing in their @Before setUp, before building the activity. That works only as long as every test class follows the same convention. A test class that has no setUp, like the app-level test I'm adding for consent and app-open ads, gets whatever state the previous test left. That state probably includes ad and consent singletons and scheduled work. Putting the reset at the front protects the test that runs next, not the suite as a whole.

So I'm moving the reset into an @After tearDown in each class, which needs the org.junit.After import. The @Before keeps only the per-test setup, such as building Slider_Activity and finding the ViewPager. With cleanup at the end of each test, any test class, including one without a setUp, starts from a clean state no matter what order tests run in. The first test in a run now relies on the initial state being clean, which it should be in a fresh Robolectric environment. Probably nothing outside the test sources needs to change.